The warning bottom sheet does not work end to end. Its state-change callback is sent to an unrelated class: the adapter's entry for it casts the sheet to another type, so the first state change probably fails with a cast error. Its views are looked up through a helper from an unrelated app package instead of the standard view-binding lookup. The sheet should find its views the standard way, and both state changes and the primary button should reach the sheet's own handlers, so it can be shown, used and closed.

WarningBottomSheet inflates sns_warning_bottom_sheet and fetches the handle, the icon, the message and the primary button one by one. Each lookup goes through ViewFinder.findChildViewById from app.parcel.model. The checks are nested null checks, and viewId tracks the current view, so the exception can name the first missing view. I am moving these lookups to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this pattern and also returns null when a view is missing, so the nesting and the missing-view reporting do not change. The casts to SNSBottomSheetHandleView, ImageView, SNSSubtitle2TextView and SNSSecondaryButton also stay as they are.

The state callback is a FunctionAdapter of kind 24 with the sheet as target. In FunctionAdapter, kind 24 currently casts target to I_2 and calls I_2.a. The target is a WarningBottomSheet, so that branch has to call WarningBottomSheet.onStateChanged with the Boolean argument instead. At the call site I cast the adapter to kotlin.jvm.functions.Function1 when passing it to setStateCallback. FunctionAdapter is a Function1<Any?, Any?>, and the parameter probably wants a more specific function type, so the raw cast keeps the Java call compiling. The button click uses ClickHandler(25, this), which needs a handlers.ClickHandler whose kind 25 forwards to WarningBottomSheet.onPrimaryButtonClicked. That class has to exist, and onStateChanged and onPrimaryButtonClicked must be reachable on the sheet; those still need a look.

Tests should pin down three things. A layout missing one of the four views fails and names that view's id. Tapping the primary button reaches onPrimaryButtonClicked. Driving the sheet's state callback with true and false calls onStateChanged rather than throwing a cast error. Dismiss-on-touch-outside should still be false.